Two spots in the hammer item that spawn lightning bolts cast the result of the entity-type factory to the lightning class even though the factory already returns that type. The redundant casts add noise and may draw compiler or IDE warnings. They should go, with spawning behaviour unchanged.

The hit logic summons three bolts around the target, each offset landing within a 2×2 square at the target's feet. spawnLightningWave spawns `count` bolts at random angles and distances within `radius`. Both get their bolt from `class_1299.field_6112.method_5883(sw)` and then cast it explicitly to `class_1538`. The entity type is probably generically typed to the lightning entity, so `method_5883` already returns `class_1538` and the cast does nothing. That is worth confirming against the entity type's declaration before dropping it.

The fix is to remove the cast at both call sites and leave everything else alone. That includes the `lightning != null` guards, since the factory can still return null. Nothing else in the class needs to change. If the factory's return type were not already `class_1538`, the code would fail to compile, so compilation itself is the real check. Any behavioural test should only confirm that the hit still spawns three bolts and that spawnLightningWave still spawns `count` of them.